In the search result screen and several other activities, the action bar is set up through unclear single-letter calls like c(...), d(true) and e(true). No reader can tell what they do, and they tie the code to unstable method names. Each call should use the real, readable ActionBar API, with no change in behavior.

In SearchResultActivity's onCreate, right after the changeTheme receiver is registered, three calls go to getSupportActionBar(): c with the back-arrow drawable, then d(true), then e(true). Going by the drawable argument and the same pattern in the donation activities, these are probably the home-as-up indicator, display-home-as-up and display-show-home settings. I'll name them setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keep the same arguments and order. That gives the same toolbar with no change in behavior. The receiver registration and the progressLayout lookup stay as they are.

The same letter calls appear in other activities: a(...) for setTitle, adapter.e() for notifyDataSetChanged, and b.m.a.a_2 standing in for LocalBroadcastManager. They should all get the same renaming so the project builds against one consistent API. A check should confirm that the search screen still shows the back arrow and that home/up still navigates back.